Two robustness problems in EdgeAsr need fixing. If the decoder model fails to load, the encoder session that was already opened stays open and leaks. A WAV whose data chunk reports a size with the top bit set is read as a negative length, so the sample count goes wrong instead of being clamped to the bytes actually present. Both cases should fail or decode cleanly.

The constructor creates the encoder session, then the decoder session from decoder_joint.onnx. If the second createSession throws, the constructor exits with enc already open. Nothing holds the half-built object, so close() can never release it. Wrapping a single try/catch around the decoder creation, closing enc and rethrowing, is the smallest fix. Moving everything into try-with-resources would mean restructuring the field assignments, and this is the only step that runs after another session is already open. Rethrowing the same exception keeps what callers see unchanged.

In the WAV parser, size is a signed int. A chunk length of 0x80000000 or higher becomes negative, and Math.min then picks it over the remaining length. That gives a negative n, and new float[n] throws; for 0xFFFFFFFF, -1 / 2 is 0, so an empty array comes back instead. Reading size as unsigned with size & 0xffffffffL before the min lets the clamp to wav.length - at - 8 take effect. The cast back to int is safe because the min is bounded by the array length. A test should feed a 16 kHz mono 16-bit WAV whose data size is 0xFFFFFFFF and expect the samples that are actually present.